The membership tests cover only easy registration (01013). Nothing checks what happens to a G-BOOK pre-member, someone with PRE_FLAG "1" and USER_TYPE "0", on a later start of the app. That user should get the upgrade notice and be able to become a full member. The path runs through the notice, the guide, the terms (01012) and the details form, and ends with registration (01014). We want that path exercised end to end. That includes the empty-form error and the server profile afterwards: no longer a pre-member, and holding the entered name. It matters because this upgrade is how pre-members become members.

The class has one test today. It agrees to the terms, gets an ID and password from 01013 and logs in with them, and its last check is that it does not land back on LoginActivity. The second half of the membership job is the pre-member's upgrade through 01014, and it has no coverage. The class comment also names only the easy registration, so I will widen it to mention 01014.

The hard part is the "next start". A pre-member is told about the upgrade when the app starts again, not during the first login. So I need a first run and then a fresh start. I will set the member's PRE_FLAG and USER_TYPE on the fake service centre and log in once. Then I drain the application's started-activity queue so that screens from the first run do not leak into the second. After that I call AppMain.initialize() again and build LoginSplashActivity, so the stored login goes through the real start path.

I could start UpgradeNotificationForGBookPreMemberActivity directly, but that would skip the very thing I most want to pin down: that a start with stored credentials leads to the notice at all. I also should not assert the exact order of intents from the splash. The stored login runs in the background, and here its terms screen comes first. So I will pull intents from the splash until one targets the notice class, then start that one. If the notice never comes, this loop relies on the helper that fetches the next intent to fail when none is left. I need to confirm it does that rather than handing back null, or the test would hang or throw an unhelpful error.

From the notice the flow is fixed. The upgrade button leads to GuideForPreMemberActivity. Its Gazoo entry button leads to TermsOfServiceActivity. Agreeing leads to GazooEntryActivity. I want one check of input validation: pressing confirm with empty fields should raise the dlg_msg_error_no_input dialog. After that I fill in family and first name, kana, a birthday as 19800101, and the password twice. I take the password from ServiceCenter.ACCOUNT_PASSWORD so it matches what the fake server accepts. Confirm and register then each open a new GazooEntryActivity. On the last screen I check that the login-ID view exists, which tells me it is the completion view.

The fact that truly shows the upgrade happened is on the server side. I will read the member's "profile" map by reflection, the same way the terminal test reads TEL_NO. PRE_FLAG must now be "0", and MEM_NAME must be the family and first name joined by a space. Asserting the joined form also pins how the app sends the name.

Some helpers this test uses may not exist yet in AccountTestBase: setMember, start(Intent), nextIntent and type. The terminal test does not use them, so I need to check the base and add whichever are missing. I also need to check that the fake ServiceCenter handles 01014 and clears PRE_FLAG. The new imports follow from all this: Intent, Robolectric, RuntimeEnvironment, ReflectionHelpers, Map, shadowOf, assertNotNull, and the activity, AppMain and ServiceCenter classes.